In the car list's condition filter, ticking an emission standard also ticks the car-age option that has the same id. For example, 国六 comes back together with 8年以上 when the window is reopened. The filter should restore only what the user actually ticked, so results stay correct after reopening.

In ChooseAllFragment, every condition group is passed to parseConditionsDatas with a group number: car condition 1, price 2, age 3. The emission-standard list is also passed 3. ConditionDataUtils matches this, because SHOW_TYPE_CAR_STANDARD is 3, the same value as SHOW_TYPE_CAR_AGE. As a result, an emission standard and a car age with the same id probably end up under one selection key. When restoreSelectDatas runs, ticking one of them ticks the other. Emission standards need their own group number, 4, so their keys no longer collide.

The constant and the literal in each caller have to agree. I am changing SHOW_TYPE_CAR_STANDARD to 4 and setting the literal to 4 in this fragment and in IndexCarListFragment. IndexCarListFragment also has a comment saying group 3 is reused, which goes. Other places that read or persist group 3 for emission standards still need a look. A test should tick a price and 国六, apply, and reopen the window. It should then see only those two cells ticked, and the list should be unchanged after confirming again.